The album detail screen no longer compiles. Shared helpers it relies on have probably moved to Kotlin or changed their signatures: the title bar helper, the recycler adapter's bind listener, and the music-detail and share popups. The screen's Kotlin code still calls them the old way. I want the screen to build again and to behave exactly as before. Each music row should bind the same way, and tapping items in the detail and share popups should take the same actions. The other activities that use these helpers need the same treatment so the app builds as a whole.

Today `initView` passes `findViewById(R.id.titleView)` to `MyBarUtils.setTitleRL` with no type argument. It builds the music adapter with a bare lambda for `OnBindViewListener`. It attaches popup listeners through `setOnItemClickListener(...)` calls. Each of these depends on Java-style interop. The lambda works only while `OnBindViewListener` is a Java interface or a `fun interface`. The setter call fits a Java setter, but not a Kotlin property used from Kotlin. The untyped `findViewById` relies on the target parameter's type being enough to infer the view type, and that probably no longer holds after the helper changed.

I'll state the type at the call site as `findViewById<TitleView>`. I'll assign `popupMusicDetail?.onItemClickListener` and `popupShare?.onItemClickListener` with the existing anonymous objects. I'll turn the bind lambda into an `object : OnBindViewListener` that overrides `onItemViewBinding(viewHolder: BaseViewHolder, position: Int)`. The code itself suggests another route: marking `OnBindViewListener` as a `fun interface` would keep the lambda. I'd rather not reshape a shared contract just to spare one call site. The object form also already appears in `HotRecommendActivity`, so it matches the rest of the project. The bodies of the bind callback and both `onClick` handlers stay untouched. Only the wrapping changes, which means the closing brackets need care: the bind object needs an extra brace, and the popup assignments lose their trailing parenthesis.

The other activities need the same kind of fixes: `RankingMoreActivity`, `AddressAddActivity`, `RadioStationDetailActivity` and `HotRecommendActivity`. Those include nullable `State?` in `onStateChanged` overrides and property access in place of getters and setters. That is where I'd expect further mismatches to show up. For verification, the project should compile. On the album screen, each row should still bind its play and more controls. In the music-detail popup, choosing option 1 should still dismiss it and proceed as before. Picking the dynamic option in the share popup should still open `PublishDynamicActivity` with the `data` bundle.